The platform-introduction screen (JieShaoActivity) and the registration-agreement screen (ZhuCeXieYiActivity) are near-identical WebView activities. Each has its own copy of the title bar with the fading back button, the progress-bar handling and the backend page load. The only real difference is the page name that serves as both the title and the catename query value. Keeping two copies means any fix to one has to be repeated by hand in the other. I want the introduction screen, including its "使用说明" variant for type 2, to share the agreement screen's behaviour. It should keep showing the same pages and titles as today.

Today JieShaoActivity carries the full WebView setup. In onCreate it sets the activity_jie_shao layout, reads the "type" extra (defaulting to 1) into a field, and finds web_jieshao and pb_jieshao. initTitle then builds the title bar, whose left button fades from 0.3 to 1.0 alpha over 200 ms and finishes the activity. It hides the progress bar when loading finishes and loads MyUrl.ABOUT with "?catename=" plus page(). page() returns "使用说明" for type 2 and "平台介绍" otherwise, and there is also an empty onClick. ZhuCeXieYiActivity has the same structure, but the title "注册协议" and the catename are hardcoded.

I will make ZhuCeXieYiActivity the common base. Its title and URL will both come from a protected page() that returns "注册协议", and JieShaoActivity will extend it and override only page(). I chose this over a new abstract WebView base class because the agreement screen already is the generic form, and the subclass stays tiny. AboutActivity is probably meant to follow the same pattern; its code and the base's updated comment still need checking against each other.

The main edge case is timing. The base calls page() from initTitle during its own onCreate, so the override cannot depend on a field that JieShaoActivity sets in its own onCreate, because that field would not be set yet. For that reason the override reads getIntent().getIntExtra("type", 1) directly. The intent is already available by then, so type 2 still yields "使用说明" and anything else yields "平台介绍". Another consequence is layout: the subclass now uses the base's layout and view ids rather than activity_jie_shao and web_jieshao. That only works if the base's views match what the old layout provided. The now-unused activity_jie_shao layout could be removed afterwards if nothing else references it. The empty onClick presumably comes from the base now, which I need to confirm.

A test should open JieShaoActivity with type 2 and check that the title and the loaded URL both use "使用说明". It should do the same with no type extra and expect "平台介绍". It should also open ZhuCeXieYiActivity and confirm it still shows and loads "注册协议". Finally, it should confirm that the back button still fades and then closes each screen.